Several paint and drawable setups pass raw integers for colors and paint flags, such as -1 for white. Readers have to decode these by hand or rely on comments. The code should use the named Android constants so intent is obvious, with no change in behavior.

In the stroke paint built from the Context in this lambda, the color is set with the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. setAlpha(128) then replaces only the alpha byte, and the stroke width comes from KeyboardUtils.dipToPx. A reader has to know that -1 means white. The nearby comment only explains the ordering of setColor and setAlpha. Color.WHITE has exactly the value -1, so switching to it keeps behavior the same. That needs an import of android.graphics.Color here.

The same cleanup runs across sibling lambda groupings and an activity. It replaces literals with Color.BLACK, RED and TRANSPARENT and with the Paint flag constants, and each matching import has to be added. A helper or comment would not make the literal any clearer than the named constant does. The ordering constraint stays valid, because setAlpha still follows setColor. A test could check that the paint's color is 0x80FFFFFF: white at alpha 128, drawn as a stroke.